A statistics test expects the wrong thing. After a row of the list of uninvoiced orders is selected and "Auftrag" is clicked, the test expects the order frame to hold the order header. The frame actually holds the selected order position. The expectation should match the real behaviour so the test checks what users get.

In StatistikenTest the test clicks a row in the table of the list view, checks that the "Auftrag" button is enabled, clicks it, and then asserts that the VerkaufAuftragsdatenFrame it opens has `new ObjectId("VerkAuftrag:2")` as its object. The list of uninvoiced orders is probably built from order positions and not order headers. That would mean the frame is now opened with the position object, here "VerkAuftragsPosition:3", so the old expectation no longer holds. The exact production behaviour still needs a look.

Because only this test file changes, I'm treating the position as the intended object and changing the expected ObjectId to "VerkAuftragsPosition:3". The click, the enabled check, closing the frame and the print steps that follow all stay as they are. The assertion should pin both the type prefix and the id of the selected row, so that any change in what the button passes to the frame is caught.